The payment screen reports the device's OS version to the backend in five requests: activity tracking, game profile, wap info, create order and confirm order. Each one fills "operatingSystem" and "operatingSystemVersion" from a Device field that is being reworked, so these values need to come from the Android release version instead. The transaction history screen is also moving to its own history package, and the payment screen has to keep opening it from there. Without both updates the payment screen breaks, and the payment and tracking data could stop matching what other SDK screens report.

Right now Payment builds five JSON payloads: objActivity, objGetGameProfile, objGetWapInfo, objcreateOrder and objConfirmOrder. Each one sets "operatingSystem" to Constants.platform plus a space plus Device.osVersion, and sets "operatingSystemVersion" to Device.osVersion on its own. The rest of each payload stays as it is: manufacturer, model, clientId, deviceToken, utm and deviceType. The Device class is being reworked so that the Android release version is exposed as Device.androidRelease. Probably the old field is going away or will hold something other than the release string, so every place that reads it has to switch over.

The fix is simple at each site. Both keys read Device.androidRelease, and "operatingSystem" keeps its form of platform, a space, then the version. I thought about keeping osVersion in Device as an alias to avoid editing five call sites. That would leave two names for the same value, and the next reader would have to wonder whether they differ. I also thought about a small helper that fills the shared device fields into a JSONObject, since these five blocks are nearly copies of each other. That would be a good cleanup, but it would also reorder puts and touch fields unrelated to this change. So I am keeping the edit to a one-for-one field swap and leaving that refactor for later.

The "operatingSystemVersion" value and the version part of "operatingSystem" must stay in step inside every payload. If one of them used a different source, the backend would get contradictory data in a single request. So I am changing both lines together at every site and not leaving any mixed pair behind.

On edge cases: if Device.androidRelease were ever null when these methods run, the string concatenation would produce "null" in "operatingSystem", and JSONObject.put with a null value drops the key. I need to check where Device is populated and confirm it happens before Payment starts. That is probably in SDK initialisation, but it needs a look. The swap itself doesn't change when the value is read, so this risk was already there with the old field.

The other part is the import. TransactionHistoryFragment now lives in com.dorbetor.intecom.vtc.history and not in com.dorbetor.intecom.vtc.fragment, so Payment's import has to follow it or the class won't compile. Other screens that open the history fragment need the same update. Other code that sends device info probably reads the old field too, such as the tracking service that sends the close-app event through SDKManager, or the login flows. I'll search the project for osVersion and for the old fragment package rather than assume Payment is the only caller.

For tests, I want something that captures the JSON each of the five requests would send. It should check that "operatingSystemVersion" equals the Android release string and that "operatingSystem" equals Constants.platform, a single space, and that same string. It should also check that manufacture, modelName, deviceType and the token and client fields are unchanged. A compile-level check that Payment still reaches TransactionHistoryFragment from the history package covers the move.